Several methods in SettingsForm start with a `guard != guard` check whose block assigns `guard` to a local variable that is never used. This dead code clutters the class and draws unused-variable warnings. The class should read cleanly and behave exactly as it does now.

Each method here (the command handler, the text decoding helper, the form setup and a few others) opens with `if (guard != guard)` and a body that copies `guard` into a local `i` or `j`. The comparison is always false for an int field, so the body never runs, and even if it did, the local is never read. The statement does nothing at all. In several methods a real local is later declared after the dead `i`, such as `int j = s.length() / 4` and `int j = data.length - 2`, which makes the code harder to read.

I'm removing only the unused assignments and leaving the guard checks and their empty blocks in place. Whether `guard` is used anywhere else, and whether the checks can go entirely, needs a separate look. That keeps this change narrow, with no effect on behaviour. No new test is needed. Existing tests of settings save and decode should pass as before, and the build should show fewer unused-variable warnings.